When something goes wrong while the notification listener connects, the error-reporting path calls getActiveNotifications() again to gather details. That second call can throw too, or return different data, so the report can be lost or misleading. The report should describe the notifications that were actually being processed.

In onListenerConnected, the active notifications are fetched into a local variable inside the try block, and each one is passed to storeNotification. When a non-SecurityException Throwable is caught, the handler calls getActiveNotifications() a second time to build the JSON details for the error report. If the failure came from that call in the first place, the second call probably fails the same way, this time outside any guard. Even when it succeeds, it captures a later snapshot, not the array that was being processed.

I'll declare the array before the try, initialised to null, and assign it inside. The catch then serialises that same array. If the first fetch itself threw, the variable stays null and the details hold null instead of triggering a new exception. It still needs a look whether gson's toJsonTree handles a null argument cleanly. A test should make getActiveNotifications throw and check that a report still goes out.